The boost list fragment and the boost zones map fragment each get their own ForecastBoostsViewModel. Selecting a boost in the list therefore does not reach the map, and the two screens drift apart. Both fragments should share one view model owned by the hosting activity.

Both BoostForecastFragment and BoostZonesMapFragment declare their model with Koin's `viewModel<ForecastBoostsViewModel>()`. That scopes the model to each fragment, so each one holds separate `selectedBoosts`, `boostClicks` and `mapZoomChanged` streams. A click in the list never drives the polygons that the map draws. I am switching both fragments to `activityViewModel`, so they resolve the same instance from the activity's store. The alternative would be to pass selections through the activity or through fragment arguments, but that would duplicate state that the view model already models as streams.

In the view model itself, the pairing helper used in `reset()` and in the polygons pipeline becomes `CombineLatestHelper.combine`. It still yields pairs, because callers keep reading `first` and `second`. The new name probably states the combine-latest semantics more plainly.

One thing needs a look. The comment on `reset()` says each call adds another subscription. With activity scope, those subscriptions now live as long as the activity, not each fragment.

Tests should cover three things. Both fragments resolve the same instance. A boost clicked in the list produces polygons on the map. A `nightMode` change re-emits the polylines.